In CtypatternDAO, the add method's first parameter is misspelled as "idpatter", and its doc comment repeats the typo. The name should match the column it fills, idpattern. That makes the signature easier to read and the argument order easier to get right.

Today `add` takes `idpatter`, `idcty` and `iduser`. It builds an INSERT into ctypattern whose VALUES are idcty first, then the pattern id, then iduser, and a status of 1. The comment points out that the parameter order differs from the column order. That mismatch is easy to get wrong, and the truncated name makes it harder to see which value lands in which column. The fix is a pure rename to `idpattern`, in the signature, in the concatenation and in the comment. Behaviour does not change.

I'm deliberately keeping the parameter order as it is. Reordering it to match the columns would look tidier, but every caller passes positional ints, so a swap would compile silently and store wrong data. Since Java parameter names are not part of callers' code, no other file needs edits. A test should still confirm that `add(conn, stmt, p, c, u)` produces VALUES(c,p,u,1).